When an attempt fails and a retry is due, the back-off delay is not applied cleanly to the next attempt. It should start only after its computed delay and then run on the caller's executor, so that delays neither skip nor stack up across retries.

Right now, when a failed attempt qualifies for a retry, I compute delayMillis from backOffStrategy.getNextDelayMillis(retryAttempt + 1) and log it. Then I call executeFutureWithRetries straight away, passing a new DelayedExecutor wrapping the original executor as its executor argument. So the recursive setup runs at once, inside the completion callback, and only whatever executeFutureWithRetries does with its executor is delayed. Worse, the wrapped executor is passed down. The next retry probably wraps it again, nesting DelayedExecutors so each later attempt carries every earlier delay on top of its own.

The fix is to schedule the whole retry on the DelayedExecutor and pass the plain executor into the recursive call. Each attempt then waits exactly its own back-off, and later attempts start from an unwrapped executor. The retry counter, the predicate, and the branch for a last attempt rejected without an exception stay as they are. A test should check that futureSupplier is not called again before the delay has passed, that the delay for a later retry does not include earlier ones, and that retriedFuture still completes with the final result or exception.